Several Robolectric test classes each carry their own private copy of the same "register a new user with the server's SMS code and keep the login" routine. The copies have already drifted: they build phone numbers in different ways, and some clear the stored user first while others do not. Any fix to the sign-up flow has to be made in every copy. I want one shared way for a test to start out signed in as a fresh user. The live-screen invite-code test and the cart and coupon tests should all use it, and they should keep behaving as they do now.

In the live screen test, the invite-code case runs a private static `logIn()`. It casts the session controller to `LFSessionController` and makes up a mobile number from "139" plus `System.nanoTime() % 100000000`. It then requests a register verify code and reads the SMS code back from `ShopServer.current().store.lastSmsCode`. It checks that code, registers with an MD5 of a fixed password, marks the returned `LoginUserEntity` as auto-login type 2000, writes it through `LFUserEntityKeeper.writeAccessToken`, and asserts `Session.isLogin()`. Before that, the test calls `LFUserEntityKeeper.clear()`. The cart reminder, coupon jobs and cart jobs tests hold near-identical copies.

The copies disagree in small ways, and that is the real problem. Two use nanoTime-derived numbers (one divides by 1000 first), and two use a static `AtomicInteger` seeded from nanoTime, with prefixes "137", "138" or "139". Numbers taken from nanoTime can collide when a test registers twice quickly, or across classes that share a prefix. Some callers clear the keeper beforehand and some do not. Each copy also pulls in about ten imports just for the sign-up.

I'll put a single static helper, `Accounts.loggedIn()`, in `com.britenix.lafaso.mine` and have every test call it. I could instead have kept each private method and only fixed the number scheme, but that leaves four places to keep in step. A JUnit rule or a base class would fight with the Robolectric runner setup these classes already use. A plain static call fits both the `@Before` methods and the single test in this class. Since the coupon and live tests will no longer call `LFUserEntityKeeper.clear()` themselves, the helper should probably start from a cleared keeper. Cart jobs keeps its own clear, and a second clear does no harm. The helper should also use one process-wide counter for numbers so that no two registrations in a run clash.

In this file the `logIn()` method goes away, along with the session, entity, request, `Outcome`, `SessionCreator`, `Session` and `Md5Util` imports it needed. The `HttpsUtils` import stays for the server property. The same trimming applies to the other test classes, including their `AtomicInteger` fields. The helper still depends on `ShopServer` having started and on a session controller being set. So each test must keep setting the server property before it calls the helper, as this test already does.

The helper should end by asserting `Session.isLogin()`, so a failed sign-up shows up at setup and not as a puzzling screen failure later. The invite-code test should still show that a valid code opens `CreateLiveActivity`, finishes the invite screen and sets group id "G123456". Running the cart and coupon classes together in one run should show that repeated registrations no longer collide.